HLS playback does not route chunk loads correctly. The chunk source selector in the HLS media source factory is declared against the wrong ExoPlayer interface, so HLS never uses it to pick between the manifest and media data sources. Type 4 requests should go to the manifest factory, and every other request to the media factory.

Right now ChunkSourceSelector declares that it implements HlsExtractorFactory. Its single method is named a(int) and returns a DataSource. Its body picks manifestFactory for type 4 and the media factory for every other type, unknown types included. That is the job of a data source factory keyed by data type, not of an extractor factory. Because of this, the HLS media source probably never calls the selector as its data source factory, and the type-based routing never runs. The fix is to implement HlsDataSourceFactory and rename the method to createDataSource(int) so it matches that interface's method. The selection logic stays as it is.

I still need to check the call site that builds the HLS media source. It should pass this selector where a data source factory is expected, and nothing should still use it as an extractor factory. A test should confirm that type 4 returns a data source from manifestFactory, and that other types, including an arbitrary unknown value, return one from mediaFactory.